The test helper in TerminalConsultaTest swaps standard input for a fake stream and never puts the original back. Later tests in the same JVM then read from a drained stream. The helper should leave standard input as it found it, just as it already does for standard output.

The consultar helper builds a ByteArrayInputStream holding the code plus a newline and installs it with System.setIn. It also redirects System.out to a ByteArrayOutputStream, then runs TerminalConsulta.main. In the finally block it restores System.out from the saved saidaOriginal, but it never saves or restores System.in. After the first call, the process keeps a consumed in-memory stream as standard input. Any later test, or other code in the same JVM that reads stdin, sees end of stream or leftover bytes. The result then depends on test order.

The fix copies the existing pattern. I keep System.in in a local InputStream before swapping it, and restore it in the same finally block next to System.setOut, so it happens even if main throws. That needs the java.io.InputStream import. A test could check that System.in is the same object before and after consultar.